The OfflineChat protobuf message class in com.ralsanex.socket.bean does not compile from source. It imports protobuf's nested types by dollar-sign names and relies on a builder class and a parser class that do not exist as compilable source. So nothing can build, parse or create an OfflineChat message. It should compile against the protobuf 2.x runtime with a working builder and parser. The builder must create, copy, merge, clear and read back the required clientId field. The public API callers already use (newBuilder, toBuilder, PARSER, getDescriptor) should stay as it is.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The compiler only reaches nested types through the dotted form, so those imports fail. The message also refers to LeimProtobuf$OfflineChat$Builder for its builder methods and field accessor table. PARSER is created as new LeimProtobuf$OfflineChat$1(). Neither of those classes is something I can compile against here, so the file stops at the imports and again at every builder reference. The parsing constructor, the serialization code and the default instance look sound. What is missing is the wiring around them.

The import fix is simple. I switch to the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For PARSER I use an anonymous AbstractParser whose parsePartialFrom calls the private CodedInputStream constructor. That is the usual 2.x shape and needs no extra named class. The builder could live in a separate top-level file called LeimProtobuf$OfflineChat$Builder. I prefer a static nested class named Builder. It can reach the message's private constructor and its clientId_ and bitField0_ fields directly. Then LeimProtobuf$OfflineChat.Builder resolves everywhere the signatures already name the builder, including the accessor table call.

The Builder extends GeneratedMessage.Builder<Builder> and implements LeimProtobuf$OfflineChatOrBuilder. It keeps a bitField0_ and clientId_ as an Object that holds either a String or a ByteString. getClientId and getClientIdBytes convert lazily and cache the result, like the message side. buildPartial copies the presence bit and the value into a new message and calls onBuilt. build throws UninitializedMessageException when the result is not initialized. isInitialized returns false unless clientId is set, matching the field being required. mergeFrom(LeimProtobuf$OfflineChat) returns early for the default instance. It copies clientId only when the other message has it, then merges unknown fields. mergeFrom(Message) sends OfflineChat instances to that overload and anything else to the superclass. clearClientId drops the bit and restores the default instance's value.

Edge cases. When clientId comes off the wire it is a ByteString, so the first getClientId call decodes it to UTF-8 and replaces the cached value. setClientId and setClientIdBytes must reject null with a NullPointerException. mergeFrom(CodedInputStream) must not lose data on bad input. On InvalidProtocolBufferException it takes the unfinished message and merges it in the finally block before rethrowing. So a truncated stream still leaves the builder with whatever was parsed. clone goes through buildPartial, so it works even when clientId is unset.

Other message classes in the same package have the same dollar-name imports and numbered parser classes. Set and Result need the same edits, and Ack needs a class of the same shape. The rest are probably the same and need a check. LeimProtobuf must expose the internal_static_OfflineChat_descriptor and fieldAccessorTable statics this code uses. I should confirm they are reachable from this package.

A test should build a message with a clientId, serialize it, and parse it back through PARSER with the value intact. It should check that build() without clientId throws UninitializedMessageException and that buildPartial() does not. It should check that toBuilder and newBuilder(prototype) copy both the value and unknown fields. It should check that clearClientId makes hasClientId false and getClientId return the empty default. Last, feeding truncated bytes to Builder.mergeFrom should throw and still keep any clientId read before the cut.